The splash/load screen misbehaves when its startup check runs more than once. The welcome/agreement dialog can pop up several times, and the countdown that leads to the splash data and the next screen can start repeatedly. Accepting the dialog also doesn't reliably initialise the SDKs on the running application. Each step should happen only once, and accepting should configure the actual app instance.

The branch that checks the agreement flag runs whenever this part of LoadActivity is reached. When CacheUtil.getIsXieyiFlag() is false it posts the runnable that builds and shows a WelcomeDialog. It keeps no record that it has already done this, so a second trip through that code stacks another dialog. jumpMainActivity has the same gap: every call builds a fresh CountDown whose onFinish calls getSplashData, so duplicate calls fire duplicate splash requests and navigations. Separately, onSure calls setSDKInfo on a newly constructed BlueBaseApplication rather than the real one. I'll cast the activity's application to BlueBaseApplication instead, which probably explains why SDK setup didn't stick.

I'll add two private booleans on the activity instead of removing or canceling callbacks on the handler. Cancelling would still let the caller re-post, while a guard states the intent directly. isWelcomeShown is set before posting and never reset, since accepting moves on to getSplashData. isCountDownStarted is cleared in onFinish so a later legitimate call can start a new countdown. A test should drive the flag-false path twice and expect one dialog, and call jumpMainActivity twice and expect one getSplashData per countdown.